In MainActivity's consent lookup, the array of publisher IDs passed to the consent-info request has an unclear name, adPal, which says nothing about what it holds. It should have a name that makes plain it carries publisher IDs, with no change in behaviour, so the consent code reads correctly at a glance.

In getConsentInfo, a one-element String array holding the placeholder "YOUR_PUBLISHER_ID" is built and passed to ConsentInformation.requestConsentInfoUpdate along with a ConsentInfoUpdateListener. The local is called adPal. The meaning of that name is unclear, and it hides that the SDK expects publisher IDs there. The same clean-up is going on alongside: in CurlyNuevoActivity, names such as prueba01, pequeno and frase become cargar_twitter, longitud and tasa. I am calling it publisherIds, plural to match the array type and the SDK parameter.

This is a pure rename of a method-local variable. Its declaration and its single use as the first argument of requestConsentInfoUpdate change together, and nothing outside the method can refer to it. The placeholder value and the listener body stay the same. There is no behaviour to test beyond the code compiling. The consent flow should act exactly as before.